The resource visitor that finds combination strategies misses classes implementing CombinationStrategy unless it is listed first among their implemented interfaces. A class declaring "implements Serializable, CombinationStrategy" is silently ignored. Every type that implements CombinationStrategy anywhere in its interface list should be detected.

Right now, for each type from javaFile.getAllTypes(), the visitor checks that getSuperInterfaceNames() is non-empty and that element 0 equals "CombinationStrategy". Only then does it walk the type's methods looking for constructors. So whether a strategy is found depends on where the interface falls in the declaration order, which has nothing to do with whether the class is a strategy. The fix is to test membership across the whole array, and wrapping it with Arrays.asList(...).contains is the simplest way. It also handles an empty array without the separate length guard.

I am keeping the existing limit on purpose. The match is still against the simple name as written in source. A fully qualified "x.y.CombinationStrategy" won't match, and neither will an interface inherited through a superclass or super-interface. Resolving those would need type hierarchy lookups, which is a bigger change. A test should cover a type whose interface list has CombinationStrategy in a non-first position, a type with no interfaces, and a type with unrelated interfaces only.